The card's dropdown menu still works on the old account model, even though the card now describes a bound machine. As a result, its reset entry takes its label from account data, not from the machine. The menu should take a Machine, and that entry should read "Pin" or "Unpin" according to the machine's pinned state. This keeps the menu consistent with the card and the rest of the screen.

Today DropdownMenuContent stores an Account in $item. The reset label is built from that item through ItemContent with kind 3, under the fixed group key 1683685900. The card that creates this menu, FilterCardContent, is moving from Account to Machine: it now reads name, online and model. So the menu has to accept a Machine as well, or the card will no longer compile when it hands over its item. I will change the field and the constructor parameter to Machine and replace the import of model.Account with app.cloudfiles.Machine.

For the label, I will use MachineTextContent with kind 3. For that kind it shows unpin or pin depending on machine.pinned, so the text now follows machine state and no longer comes from the account. I keep the key 1683685900 unchanged, because the comment says it must stay fixed for the lambda to be reused across recompositions. The nearby comment still says "account item" and should probably be updated. Whatever builds the dropdown with an Account also needs a look. A test should confirm that a pinned machine shows the unpin text and an unpinned one shows pin.